The presence dialog fragment, where the user sets their personal status, message and expiry time, calls framework and event-bus methods through short names whose meaning is unclear. Examples are N2(), r0(), k0(), M0() and n(). Readers cannot tell what each call does without digging, which makes the dialog hard to review and risky to change. The code should read in terms of the standard fragment, dialog and EventBus calls it actually relies on, with the dialog behaving exactly as it does today.

Right now onViewCreated takes the dialog's window through N2() to make the soft keyboard visible. onCreateDialog builds PresenceStatusAdapter and ExpireTimeAdapter from r0(). It takes a LayoutInflater, and the base for the ThemedContextWrapper used by the AlertDialog.Builder, from k0(). It labels the positive button with M0(R.string.ok). When that button is pressed, it sends a PwEvents.ChangePresence through EventBus.getDefault().n(...). From their uses these probably stand for getDialog(), getContext(), getActivity(), getString() and EventBus's post(), but the names themselves say none of that. Sibling settings screens are being moved to the readable names in the same pass, so this fragment should match them.

I want to call the public, well-known names directly. I am not adding wrapper helpers or comments next to the cryptic calls, because helpers would add another layer to read and comments can drift from the code. Since each replacement is the same operation under its real name, nothing about the dialog's flow should change. The rest of the file and the other affected files still need a look for leftover short names, and I should only rename where the meaning is clear from the use.

Two edge cases matter. getContext() and getActivity() can return null when the fragment is detached. onCreateDialog runs while the fragment is attached, so this is the same assumption the code already makes. getDialog() in onViewCreated should be non-null for a DialogFragment that shows as a dialog, but it is worth confirming. A test should pin down three things. The dialog opens with the keyboard shown. The positive button carries the "ok" text. Pressing it posts a ChangePresence whose status code, message and minutes reach a subscriber on the default bus, with 0 minutes meaning "always".